The test that checks each file tab keeps both its old and new office types, and nothing else, does not see the files it creates, so the test cannot show the rule holds. The test's device files need to be visible through MediaStore queries, the way the app's listing reads them on a real device.

In eachTabKeepsItsOldAndNewOfficeTypesAndNoOtherFiles the test installs DeviceFiles and creates a pdf, a docx and an old .doc, with text noting that MediaStore types a Word 97 file only by its name. The app probably lists files by querying MediaStore. In Robolectric nothing answers for MediaStore.AUTHORITY unless a provider is registered there, so those queries come back empty or fail, and the tabs never see the created files. The assertions then check the wrong thing. DeviceFiles appears to have a nested MediaStoreProvider meant for this. I will register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY right after install and before any file is created, which means importing android.provider.MediaStore.

Registering inside this test keeps it out of tests that do not read MediaStore. If other tests need it, moving it into DeviceFiles.install may make sense later, but that needs a look at what install already does. The test should pin down that each tab lists exactly its own types. That includes the old .doc, which only its name identifies, and it must exclude files from other tabs.